The navigation graph still points at the card content lambda under its old name in the `app.ui.cards` package. That helper is being consolidated under a more general name in the same package, and other screens are moving to shared helpers as well. The nav graph should follow so the project compiles and stays consistent. The onboarding destination must render and behave exactly as before.

In the default branch of NavGraphContent's invoke, the code checks the composable scope and the back stack entry. It then casts the captured state and dismiss values to GetNextOnboardingDestination and M4.l_2. With those and the nav controller it builds a CardContentLambda, selector 2, wrapped in ComposableLambdaKt.composableLambda with the fixed key -1807252970, and passes the result to BillingCycleComposablesKt.ScreenContainer. It then sets the status bar colour. The helper class in app.ui.cards is probably being renamed or merged into ComposeLambda, so this file's import and constructor call have to follow it. The comment describing how case 1 hands the entry into the lambda also needs the new name.

I want a straight rename only. The constructor arguments stay the same, in the same order: composableAction3, backStackEntry, source2, action, composableAction4 and selector 2. The composable key -1807252970 must not change, because the comment says changing it drops remembered state. I still need to check that ComposeLambda keeps the same constructor shape and that its branch 2 does what CardContentLambda's did. I also need to check that nothing else still imports the old name. A test or manual run should confirm that the onboarding route renders its screen content inside ScreenContainer and sets the status bar colour to paletteColor01.